Today, when any YxdLocation instance is garbage-collected, GPS stops and the shared location state is cleared for every user. Also, the GPS-settings dialog's button acts on whatever Gps happens to be set when it is clicked. The dialog should instead act on the GPS that opened it. Location should keep running until FinalizeLocation is called explicitly.

Right now YxdLocation.finalize() calls the static FinalizeLocation(). The state it tears down is static and shared, so any instance being collected stops GPS and wipes that state for everyone. Instances hold nothing of their own, so finalize should just call super.finalize() and leave the statics alone. The javadoc needs to say that releasing is FinalizeLocation's job. I'm not removing finalize entirely, because keeping it with only the super call is the smallest step. Callers that relied on collection to release GPS probably need a look, since they now have to call FinalizeLocation themselves.

In openGPSSettings, the click listener reads the static Gps at click time. If Gps is replaced or nulled while the dialog is open, the click can hit a different object or a null. I'll capture Gps into a final local right after setting its context and have the listener use that local. A test should check that collecting an instance leaves Gps intact. It should also check that a click after Gps changes still goes to the captured object.